The exit flows call Snackbar and AlertDialog.Builder through unclear single-letter methods such as k(), a(), b() and c(). These do not match the support library's public API, so the code is hard to read and may not build. The calls should use the real method names.

In FirstActivity, onBackPressed shows the tap-again-to-exit Snackbar by calling snackbar.k(). The menu_exit case builds a support AlertDialog.Builder and calls dialog.a for the message and again for the Cancel button, dialog.b for OK, and dialog.c to display it. The same name a() does two different jobs here, so the reader has to guess from the arguments. I map each call to its public counterpart: setMessage, setPositiveButton, setNegativeButton, show, and Snackbar's show. The strings, exitListener and the order of calls all stay as they are, so behaviour should not change.

The same pattern appears in ModesActivity, MoreActivity, ChargeScreenActivity and ReportActivity, with ActionBar setters and a ContextCompat call. They need the same renaming so the whole project builds against the real API. A check should confirm that back-press shows the Snackbar, and that the exit dialog shows its message with OK and Cancel buttons wired to exitListener.